The status filters on the work order lists do not work. Each filter is built with a code and a name, but the list reads its id and content, which are never set. The filters show no text and send state 0. Each filter should show its label and send its own state.

Right now WorkOrderSearchTag has two pairs of fields. The constructor fills code and name, and getCode and getName read them back. The id and content fields, with getId and getContent, are declared but never assigned. Anything that builds a tag and then reads getId gets 0, and getContent gets null. That is probably how the list filters render blank and query with the wrong state. The class comment even says "code and name", while the readers want the id and the text.

I will keep one pair of fields: id, which is the state sent, and content, which is the text. The constructor sets those two, and I will drop code, name and their getters. I could instead point getId and getContent at code and name, but that keeps two names for one value and leaves id and content as dead fields. I still need to check for callers of getCode or getName, since removing those getters breaks them at compile time. A test should build a tag and check that getId and getContent return the values passed in.